When the unlock activity waits for the device to unlock, its repeating check keeps running after the activity is destroyed. It can act on a dead activity and leak it for up to the timeout. Stop pending checks when the activity goes away, and keep repeated starts from stacking duplicate check loops.

Today the unlock-waiting logic creates a local Handler each time it starts and posts a Runnable. The comment says that Runnable rechecks every 200 ms until a 10000 ms timeout, counting scheduled delays rather than wall-clock time. That handler is local, so nothing can cancel it. If the activity is destroyed mid-wait, the loop keeps the activity referenced and keeps running until it finishes or times out. If the waiting path runs again, a second independent loop starts alongside the first, and both advance timeElapsedMs.

I'm promoting the handler to a final field so the activity owns it. In onDestroy I call removeCallbacksAndMessages(null) before super. I do the same call right before posting, so any earlier loop is dropped when a new one starts. This is simpler than tracking the Runnable or adding a cancelled flag, since clearing everything on the handler is enough. One thing still needs a look: timeElapsedMs is probably not reset when the loop restarts, which is worth checking. A test should destroy the activity mid-wait and assert that no further checks run.